When a player opens a new game table while an older one is still closing, the old table's exit tears down the shared static handler. The new table then stops reacting to game messages such as a redeal. Closing a stale table must leave the live table working.

PlayScreen2 keeps its handler in a static field. Judging by the final assertion, backing out of a table leaves it null. That is right for the last table, but not when a second table was started before the first one finished. Probably onDestroy or onBackPressed clears the field without checking that it still belongs to that instance. The table should clear it only when it owns it, so the newest table keeps it. The test starts a second straight two-player table and then backs out of the first. It then sends message 1002 through PlayScreen2.handler and asserts that second.deals goes up by one. Only after the second table closes should the handler be null.

The playRound helper also needs a fix. After the stock runs out, the new deal may start with a computer player. The helper must keep idling until turn is 0 or the next activity has started, before it acts for the player.